The UAFE data-access class leaks JDBC statements. The query methods that hand a ResultSet back to the caller (consulta_UAFE, reporte_UAFE, consultar_DireccionBien_UAFE) create a CallableStatement or PreparedStatement that nobody ever closes, even after the caller closes the ResultSet or when setup fails. CRUD_UAFE also never closes its statement. Under sustained use this piles up open cursors and database resources on pooled connections. Statements should be released when the caller finishes with the ResultSet, or right away on error, and the methods' signatures and return values must stay the same.

Each of the three query methods calls prepareCall or prepareStatement, binds parameters from the Mtc_tbl_uafe object, runs the query and returns the ResultSet. The Javadoc says the caller closes the ResultSet. But closing a ResultSet does not close the statement that produced it, so the statement stays open until the connection closes. If a setter or the execute throws, the catch block turns the error into a new SQLException that carries only the message, and the statement is dropped without being closed. CRUD_UAFE has the same gap: it builds its CallableStatement inside a plain try with no close at any point.

CRUD_UAFE returns an int and consumes everything itself, so I can wrap it in try-with-resources. The statement then closes on every path, and the existing catch and rethrow stay in place. The ResultSet-returning methods are harder. Try-with-resources would close the statement before the caller can read the ResultSet, which would invalidate it. Changing the methods to take a callback or return a list would break every caller. So I call closeOnCompletion() right after creating the statement. That way the caller closing the ResultSet, as the Javadoc already asks, also closes the statement, and the contract callers rely on stays the same.

On failure there is no ResultSet for the caller to close, so in each catch I close the statement myself before rethrowing. To make that possible I declare the statement as null outside the try and guard the close with a null check, because prepareCall or prepareStatement can itself throw. One edge case remains: if close() throws inside the catch, that exception replaces the rethrown one. That is an accepted tradeoff for now. The rethrow still loses SQLState, vendor code and cause, as the existing comment says. I am not changing that here. Another edge case is a driver without closeOnCompletion support. It is a JDBC 4.1 method, so the driver in use probably needs a check. If it throws, the catch path now closes the statement.

Callers need no changes as long as they really close the returned ResultSet. It is worth a pass over the call sites to confirm they do, because otherwise the statements still leak. It is also worth checking that no caller reads a second result or reuses the statement through getStatement() after closing.

A test should use a mocked or spied Connection to check three things. First, for each query method, closing the returned ResultSet closes the underlying statement. Second, when a setter or execute throws, the statement is closed and a SQLException with the original message still reaches the caller. Third, CRUD_UAFE closes its statement after both success and failure, and still returns the same count.